The screen-content lambdas for profile setup and security (the class GraphSectionLambda, among several similar ones) declare many Compose and resource types under short, unclear names. Examples are the scroll state, composition locals, the local map, text styles, string resources, measure policies and the node-setter callbacks. This makes the code hard to read and review, because nobody can tell what a variable is without chasing its type. The wanted outcome is that these declarations use the real, descriptive Compose type names, and the key-hash lookup uses the standard composer accessor. Behaviour must stay exactly the same.

GraphSectionLambda is a multi-case Function2. Its second constructor branch takes a scroll state, the profile setup state, ordered tasks and two callbacks. Its third branch takes the security state, its callbacks and a scroll state. Many typed locals in the invoke body use an unclear name. The scroll state is `androidx.compose.foundation.l3`, both composition locals are `d5`, the text styles are `h3`, the string resources cast to `p0`, the column measure policies are `layout.b0`, the local map is `runtime.a0`, and the node constructor and setters are `LayoutNode$a` and `g$a$a` through `g$a$e`. The key hash is read through `getCompositeKeyHashCode()`. None of this says what the values are. Someone reading the column-building code cannot see that it builds a measure policy, then applies the local map, key hash and modifier through setter functions.

The fix is to write the types by their descriptive names. These are `ScrollState`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `TextStyle`, `StringResource` and `androidx.compose.ui.layout.MeasurePolicy`. The node constructor and setters are plain Kotlin function types: `Function0` for the constructor, `Function2` for the measure-policy, local-map, key-hash and modifier setters, and `Function1` for the apply-key-hash step. The key hash comes from `getCompoundKeyHash()`. I could add per-variable comments or wrap the node-emission sequence in a helper, since it repeats for the outer and task columns. That would change structure, though, and this is meant to be a readability pass with no change in behaviour. So I keep every call, group key, flag argument and ordering as it is, and only change declared types, casts and the accessor name.

A few details need care. The `Long.hashCode(...)` wrapper stays. If `getCompoundKeyHash()` returns an int, it widens to long and still compiles. The hash value should match what the old accessor gave, but that probably needs a quick look. Java tolerates the import block naming `Function2` more than once because it is the same type, so it is harmless noise. Several locals also use fully qualified `kotlin.jvm.functions` names even though the imports exist. That is redundant but correct. The fields I read the setters from, such as `g.a.f_3`, `e_4`, `g_4`, `h`, `d_3` and `b_5`, must have declared types assignable to these function types. The `i5.a`/`i5.b` helpers must accept them too. I still need to check both.

The constructor signatures change their parameter type from `l3` to `ScrollState`, so every call site constructing GraphSectionLambda has to pass the same type. The same renaming has to happen across the sibling content classes that share this pattern. AutoInvestDetailsContent, AddNewAddressForm and ConfirmationScreenContent each hold a scroll state and build columns the same way. If they are left mixed, the scroll state handed between screens will not type-check.

The security branch picks error action labels, titles and messages by exception type: `PasskeyNotSupportedException`, `PasskeyCredentialException`, `PasskeyCancelledException` and a generic fallback. Only the resource cast changes there. The replace-group keys and branch order stay intact, which matters for recomposition stability. The same goes for the profile branch: the title, the optional subtitle when `firstName` is non-null, the 24 dp and 8 dp spacers, and the 12 dp task column.

For tests, compilation of the whole set of touched files is the first gate. Beyond that, I want UI tests to pin down the observable output. The profile setup screen should show the complete-setup title, and the subtitle with the first name only when one exists. The security screen should show the right title, message and action label for each passkey exception type, plus the close action. Scrolling should still follow the shared scroll state.